In the picture-selection fragment, the private helper that records GIF and image clicks has a name suggesting it dispatches a result. All it does is log an analytics event. It should be named for what it does, so readers aren't misled.

Today `dispatchPictureResult` takes a message, a key and a `Pictures`. It builds a `Bundle` holding `pictures.img_name` under that key (either "gifid" or "cardid") and passes the bundle to `logEvent`. Nothing is returned or sent back to a caller. The GIF path shows the preview dialog and then calls the helper. The image path calls it and then starts `SelectTextActivity` with the picture as a Parcelable. The "dispatch…Result" name suggests a result is being delivered, which is wrong, so I am renaming it to `logPictureEvent`. Renaming is simpler than restructuring, and behaviour should not change.

Because the function is private, its only callers are the two click handlers in this fragment, and both get updated. The chained `.apply` that launches the text screen keeps working on the helper's return value, and the logging still happens before the activity starts. Any test should pin down that each click logs the same message text with the right key and the picture's `img_name`.